The image-loading interface and its Picasso-backed implementation name their placeholder parameter "placeholrerId", which is a misspelling. Callers also carry clutter, such as a redundant ImageView cast when passing a view to loadRoundImage. The code should read cleanly and the typo should be fixed.

ImageLoader declares loadImage and loadRoundImage with a parameter misspelled as placeholrerId. ImageLoaderImpl repeats the typo and passes it to Picasso's placeholder call. Renaming the parameter to placeholderId in both files changes no behavior, because Java parameter names are not part of the call contract. Existing callers keep compiling. Other implementations or mocks of ImageLoader, if any, probably should be renamed too for consistency, and I'll look for them.

While I'm cleaning up, FeedbackActivity casts findViewById(R.id.ivReviewerAvatar) to ImageView before handing it to loadRoundImage. findViewById is generic in current SDKs, so the target type is inferred from the ImageView parameter and the cast adds nothing. Dropping it makes the android.widget.ImageView import unused, so that import goes too. Nothing here needs a new test, since behavior is unchanged. A successful build is the real check that inference resolves the avatar view correctly.